The share action in LSentencesActivity builds its send intent with fully qualified `android.content.Intent` references, even though the class already refers to `Intent` by its short name. Make the sharing code consistent and readable, matching the cleanup going on across the app. Sharing must behave exactly as before.

In the share branch, LSentencesActivity builds a plain-text message from string resources. It creates the intent with `android.content.Intent.ACTION_SEND` and attaches the text through `android.content.Intent.EXTRA_TEXT`. A line later it calls `Intent.createChooser` with the short name, so `Intent` must already resolve to `android.content.Intent` in this file. The fully qualified prefix adds nothing and only makes the code noisier and inconsistent. Other classes are getting the same cleanup: `android.app.Dialog` becomes `Dialog`, raw SDK numbers become `Build.VERSION_CODES.O`, and millisecond literals become `AlarmManager` constants.

The fix is to drop the package prefix on the intent's constructor and the extra key. I'm leaving the message text, MIME type and chooser title as they are. Because the class is the same one, behaviour cannot change. A quick check that sharing still opens the chooser with the full text is enough.